When two push messages arrive before the user taps either, tapping the older notification should still open that message's own page. A plain system notice should open the message list, and a travel-booking notice should open its news detail page with the user's id in the address. Today only one notification at a time is tested, so a newer push silently changing where an older notification leads could slip through. Users with several pending notices would land on the wrong page.

The receiver test pushes one message, taps it, and only then pushes the second. Its tapNotification helper waits for any notification and sends the first one's contentIntent. That never puts two notifications in the tray at once, so it cannot show whether the second push overwrites the first one's PendingIntent. A likely cause is reusing the same request code with an update flag, which replaces the older intent's extras; the receiver still needs a look. The fix belongs there, for example a distinct request code per notification. The test's job is to pin down that the older notification still leads where it did.

I'm reworking the test to push the system notice, wait for one entry in the tray, push the booking notice with id a42, and wait for two. Since order in getAllNotifications is not something I want to rely on, a shown helper finds each notification by its EXTRA_TITLE and fails clearly if it is missing. A tap helper sends a given notification's contentIntent, idles the screen, and returns the next started activity. Tapping the older one must open MsgActivity, and the test keeps asserting the tray is empty afterwards. I then tap the newer notification through the Notification object I already hold, even though it has left the tray. It must open WebViewActivity with a newsdetail address carrying newsId=a42, origin=0 and the userId. The final tray-size check goes, because the tray is already empty by then.